Folder setup uses its own folder-kind type, and its media sources are spelled as a capitalised `Camera` plus a bare `NotSet` value. The sync code now uses one shared media kind and uppercase media-source constants, and Java code has to report finished syncs and server-side removals by kind. The folder rules should use those shared names and still choose the same defaults as today.

Right now the folder rules pick a direction and a media source for each folder kind. Photos upload one way into a per-device subfolder, where a blank device name falls back to "Phone", and they get `MediaSource.Camera`. Other folders sync both ways with `NotSet`. In the direction-based mapping, a download of photos goes to `Media(MediaCollection.PICTURES, sub)`. Uploads get the camera source only for photos, and two-way gets `NotSet`. The media source names are changing to `MediaSource.CAMERA` and `MediaSource.NONE`, probably as plain enum-style constants that Java can reach cleanly. Folder kinds now come from `sync.MediaKind`, which the Java helpers use through `name()` and `ordinal()`.

I'll import `sync.MediaKind` under the alias `FolderKind`. That keeps every `FolderKind.PHOTOS` and `FolderKind.OTHER` branch as it is, so I don't have to rename each use. I'll only swap the media source names, and every mapping stays the same. The `when` blocks still need to cover all of MediaKind's entries, so I'll check that. The Java noun table relies on MediaKind's order, so the entry order needs a look too. Any other users of the old names probably need the same swap. Tests should pin photos uploading to CAMERA under the device subfolder, other folders and two-way syncs getting NONE, and photo downloads landing in PICTURES.